For properties whose type code is 15, getStringValue in EdgeCell1Layer1PageProperties takes the string-array path and fails or returns garbage. Those properties hold integers, so their string value should be the decimal text of the integer, the same as type 8 gives.

Right now getStringValue sends both type 3 and type 15 into the array branch. That branch fetches getArrayAsObject with a start index and casts the result to String[]. Type 3 is a real string array, but type 15 properties probably store an integer. The cast then either throws or reads the wrong layout, so callers who ask for a string never get the number. The other branch already has a switch that formats scalar types: case 7 goes through getFloatValue and case 8 through getIntValue, each joined to an empty string.

The smallest correct fix is to narrow the array condition to type 3 only and let type 15 fall into the case 8 arm, so it reuses getIntValue. I want to check that getIntValue accepts type 15 and does not reject it with an APException. A test should confirm that a type 15 property returns its integer as text, and that type 3 and type 8 still behave as before.